The members injector for SccuRankingHistoryFragment, like its sibling injectors, declares its dependency fields and its constructor and create parameters as ValueSupplier from the unnamed package. That type does not match the standard javax.inject.Provider contract that the surrounding Dagger machinery and the other injectors use. The injector should accept and store standard javax.inject.Provider instances for all nine dependencies, from the child fragment injector through the SharedPreferenceStore. This lets it interoperate with Dagger-generated components and stay consistent with the rest of the fragment injectors. The field names, parameter order and injection behaviour should stay as they are.

The class holds nine final fields, each a ValueSupplier wrapping one dependency. The first is the AndroidInjector<Fragment> for child fragments. The others are Dispatcher, GuiManagementStore, NavigationActionCreator, RankingStore, ReportFormStore, RankingRepository, RankingActionCreator and SharedPreferenceStore. The public constructor and the static create factory take the same nine suppliers in the same order. The constructor assigns them straight into the fields, and create simply forwards them to the constructor. The type comes from an import of unnamed.ValueSupplier, which is unclear in origin and is not the standard injection interface.

The file already imports dagger.MembersInjector and DaggerFragment_MembersInjector. Whatever builds this injector, and whatever the injection method hands the suppliers to, almost certainly works in terms of javax.inject.Provider. Carrying a different supplier type here either forces adapters at the call site or fails to compile against Dagger's own signatures. The sibling injectors are moving from ValueSupplier to Provider at the same time: NaviRouteOptionsFragment_MembersInjector, SccuMalfunctionNoticeHistoryFragment_MembersInjector and EvHomeContainerFragment_MembersInjector. This class should match them.

The least invasive fix is a pure type swap. I will replace the import with javax.inject.Provider and change every ValueSupplier<T> to Provider<T> in the field declarations, the constructor signature and the create signature. Names and parameter order stay as they are. I considered keeping ValueSupplier and adding an adapter to Provider, or making ValueSupplier extend Provider. Both keep a second abstraction alive for no benefit, and they diverge from what the sibling injectors now do. Because the field names stay unchanged, the body of the constructor and the forwarding call in create need no edits beyond the signature types.

The rest of the class still needs a look. I have not checked the injectMembers body or any static inject helpers for their parameter types. Whatever calls .get() on these fields should keep working if Provider exposes the same get method that ValueSupplier did. Probably it does, but I should confirm that no call used a differently named method. Any caller of create or the constructor, such as a component or module factory, must now pass Provider instances. Those sites need checking and updating if they construct ValueSupplier explicitly. Once all injectors stop using it, the unnamed.ValueSupplier import may become unused project-wide. Whether to delete that type is a separate question.

One edge case is ordering. Nine same-shaped Provider parameters are easy to misalign, and the compiler only catches a mismatch when the generic types differ. The order here matches the field declaration order, so a faithful type swap preserves it. I should avoid reordering anything while editing. The malfunction-notice injector notes that its parameter order differs from its field order, so I should not assume uniform ordering across these classes when touching callers.

A test should build the injector through create with a Provider stub for each of the nine dependencies. It should run injection on a SccuRankingHistoryFragment and assert that each field receives the instance from the matching provider, which pins down both the types and the argument order. It should also confirm that injection reads from the providers, so a provider returning a new object on each call yields fresh values on each injection.